The identification approval screen breaks for the system administrator, who has no organization: the request list, its count and paging do not cover every organization's requests. Paging a search result also misbehaves. The sysadmin should list, page and report all requests.

Today showList() counts matching requests with admin.getOrganization().getOrganizationId(). For SYS_ADM that organization is probably null, so the count throws. The exception is only logged, and the grid keeps its old content. search() already spans all organizations for SYS_ADM, so the count should follow the same rule. I'll put that rule in one small helper that returns null for SYS_ADM and the admin's organization otherwise, rather than repeat the role check inline. Separately, search() attaches a new onPaging listener to the paging component on every call, so after a few searches one page click runs several handlers. Registering it once in doAfterCompose fixes that. Approve-all also passes this.offset with a -1 limit, which probably skips earlier rows once the user has paged, so it should start at 0.

The test should check four things. A name search narrows results to exactly 10 rows. The sysadmin's total equals count(*) over kyc_request. The PDF report contains a request from another organization. Going to the next page should show rows 11 to min(20, all), which proves paging moves exactly one page.